The add-rule screen's fragment works, but a few of its names mislead whoever reads it next. The bundle key constant is called an ID even though the whole Trip object is stored under it. The save button's click lambda has a throwaway parameter name. The purpose and vehicle spinner setup casts the actions object to the type it already has. Please tidy these names and remove the casts without changing behaviour. In particular, the stored key string must stay the same so arguments saved earlier still load. The sibling fragments need the same cleanup.

Right now `newInstance` puts the whole `Trip` parcelable into the arguments under a constant named `TRIP_ID`. `onViewCreated` reads it back with the same constant, and the object it gets back is the one that is edited in place and passed to `saveRule`. The name suggests a key for a numeric id, which is wrong and makes the parcelable handling look suspicious. I'll rename the constant so it says it carries the trip argument. I'll leave its string value as "TRIP_ID". Changing the value gains nothing, and it would break any fragment whose arguments were written before the update and are restored from saved state. The javadoc above the constant already describes the stored Trip, so it still fits.

The save button listener names its unused view parameter `view1`. I'll call it `v`, the name the date and time pickers in the add-trip fragment already use. The spinner setters `setPurposes` and `setVehicles` cast `getActions()` to `AddRuleFragmentContract.Actions` before calling `setDataForPurposeSpinner` and `setDataForVehicleSpinner`. This class extends `BaseFragment<AddRuleFragmentContract.Actions>`, and `getActions()` is already called without a cast in the save listener and in other fragments. So it probably returns the generic type, and the cast is noise. I'll drop it. Even so, I need to confirm the file compiles afterwards, because an inaccurate generic bound would only show up there.

None of this should change runtime behaviour. `getArguments()` is still dereferenced without a null check. A fragment built without `newInstance` fails the same way it does today, and fixing that is separate work. The spinner adapters still receive the label lists the actions build, and the position indexing described in the comments stays as it is.

The same readability pass goes to the other fragments. That covers clearer lambda and callback parameter names in the add-trip, add-vehicle and location screens, and a better local name for the arguments bundle in the more-options fragment. The hard-coded map zoom level and the first odometer year also move to shared constants. For tests, a round trip through `newInstance` and `onViewCreated` should pin down that the same `Trip` comes back under the unchanged key string. A test should also check that the save button calls `saveRule` with that instance and the current flags and selected items. Checking that both spinners are filled from the actions' label lists guards the cast removal.